List screens across the app call openLoadAnimation with the bare number 2. Nobody reading the code can tell which load animation that picks without looking it up in the adapter library. The call should state the intended animation by name, so that intent is clear and it stays correct if the library's numbering changes.

Right now initDetailList builds a SoilDetailAdapter and calls openLoadAnimation(2). The literal means something only inside BaseQuickAdapter. One fragment even carried a comment to explain it, saying 2 picks one of the library's built-in load animations. The library exposes named constants for these, and SCALEIN is the one we want here. Referring to it by name states what we want and will not break silently if the library renumbers. I'm not adding a project-level constant or a helper because the library's own name already says enough. This file doesn't import BaseQuickAdapter yet, so the import has to come in with the call.

The same literal appears in many adapters: home, expert and knowledge fragments, the company, hospital, soil and company-detail activities. I want all of them changed together so no bare 2 is left anywhere. I'm leaving the existing comment about dividers stacking on a second bind as it is. A test could assert that the adapter's configured animation matches SCALEIN. Otherwise a quick visual check of each list is enough.